The new-note button in the space header shows only an icon and carries no accessible label. Screen-reader users hear nothing meaningful when they reach it. It should announce "نوتة جديدة", the same words as the button's label elsewhere, so it can be found and understood without sight.

In SpaceHeaderContent the header builds the new-note button through d2_2.b. The call passes the click lambda, then null in the second slot, then the shape, background, content and ScaffoldLambdas.defaultIconLambda as the surface content. That second argument is probably the modifier slot. With null there, the surface gets no semantics, and since the visual is only an icon, TalkBack has nothing to read.

The simplest fix is to put a modifier into that slot. AccountScreens gains newNoteLabel(), which returns Modifier.semantics with contentDescription set to "نوتة جديدة", the word of the button's own label (ButtonLabels 9). I keep the text in one helper next to the new-note menu so both places stay together. Passing the icon's own contentDescription could also work, but the surface is the clickable element and should carry the name.

The mask argument 12582918 stays the same. I should check that it still treats the modifier as supplied and not as the default; that needs a look. A test should check that the header's new-note node exposes the content description "نوتة جديدة" and that clicking it still opens the menu.